Changing a reader's CAN ID from the settings form only half works. The ID call succeeds, but the stored ID is never updated. The baud rate that follows, and every later call, still address the old ID, so the reader ends up unreachable or stays at its old baud rate. Setting both together should just work.

In RfidReaderData, the CAN parameter flow calls setCanParam with newCanId and the current canId. On success it goes straight into setCanBaudRateParam. The comment there admits that the stored "canID" has to be updated somewhere else, and nothing does it. So the baud rate request goes to the old ID, where the reader no longer answers. I'll write newCanId into SPUtils "canID" in the success branch, before setCanBaudRateParam runs. The baud step then, and later calls, reach the reader at its new ID. Leaving it to the caller is the wrong fit, because the baud step is chained inside the same callback.

In the MultipleDevicesTest scenario I'll take reader 4 and enter CAN ID 9 with baud rate selection 2. I'll confirm the success dialog, then assert that reader4 reports canIdParam 9 and canBaudRate 2. The test's cleanup already resets "canID" to 0 afterwards, which keeps later tests independent.